Exporting the log to a cache file can leak an open file handle. If writing fails partway, the stream underneath the writer is never closed. The export should always release the file, whether or not the write succeeds, so repeated exports do not pile up open descriptors.

The export method opens a FileOutputStream on a cache file with append off and wraps it in an OutputStreamWriter using UTF8. It writes the log and calls osr.close() at the end of the try block. Closing the writer closes the underlying stream on the normal path. But if the writer constructor or a write throws, control jumps to the catch, which only prints the stack trace, and nothing closes the stream. The local stream is declared without an initial value, so it cannot be referenced after the try.

I'll initialize fileOutputStream to null and add a finally block that closes it when it is non-null, catching IOException because close can throw. Closing a stream that the writer already closed should be harmless, so the success path is fine. I'm keeping the existing structure and not switching to try-with-resources. Part of the reason is that the method already closes the writer explicitly. The other part is that the project's minimum Android API level, which still needs a look, may not support that syntax. A test should force a write failure and check that the stream is closed and the file is still returned.